Across the app, Android framework calls pass raw integers where named constants exist: SharedPreferences modes as 0, toast durations as 0, view visibility as 8. Readers have to rely on comments to decode them. These calls should use the framework's named constants so the intent is clear without explanation.

In MoreFragment, the init code opens the "tag" and "item" preference files with getActivity().getSharedPreferences(name, 0). Zero is the private mode, so the behaviour is correct, but nothing at the call site says so. Other classes have the same pattern. Some of them carry comments explaining that 0 means MODE_PRIVATE or LENGTH_SHORT, or that 8 means GONE. Using the constants makes those comments unnecessary, so I trim them in the other files, except the mode comment in MarketListActivity.

A fragment is not a Context, so I can't write the bare MODE_PRIVATE the activities use. I'll use Context.MODE_PRIVATE and import android.content.Context. Every constant has the same value as the literal it replaces, so behaviour stays the same. Nothing observable changes that a test could catch beyond the existing preference reads and writes still working. The unused editorItem local is outside this cleanup, so I leave it alone.